When a parent starts paying for VIP with Alipay on the pay screen, nothing is recorded, so we cannot tell how often the Alipay path is used. We want this step tracked as a "vip" payment event so the purchase funnel can be measured.

In PayActivity, the order request's onSuccess callback branches on pay_way. When pay_way is 1 it builds an AlipayUtil from the order info and calls pay(). When pay_way is 2 and orderInfo is not null it goes to WeChat pay. Neither branch logs anything, so the moment a user commits to paying leaves no trace. The project already has a LogUtils helper in the tool package with a Share method. I will call it with the activity as context, a "flag_pay" key, a "vip" value and 1. It probably records or reports the flag, but I still need to check what it does.

I am placing the call inside the Alipay branch, right before AlipayUtil is created. That way it fires only once the order came back successfully, and a failed order request is not counted. The WeChat branch stays untouched for now. The tracking logic itself lives in LogUtils, so this file only needs the import. A test should confirm the event fires exactly once when pay_way is 1 and not at all when pay_way is 2.